The site search screen refers to its selection stream type and to the data binding flush call through short, unclear names rather than the libraries' public API. These should read as the named RxJava and data binding calls, so the code is clear and builds against the real libraries, with behaviour unchanged.

In openManagerSelect, selectionObservable is declared as b.a.l<ArrayList<Selection>> and is assigned from siteSearchVM calls such as fetchSiteManagers(), depending on the site master type code. During setup, after the view model is set on SiteSearchBinding, the code calls siteSearchBinding2.b(). Neither name says what it is, and they probably do not resolve against the declared RxJava and data binding dependencies. I will declare the variable as io.reactivex.Observable and call executePendingBindings(), which flushes the binding at once, before the modal title is set and the intent is read.

The return types of the view model fetch methods still need a look to confirm they are io.reactivex.Observable. The same cleanup goes on in other files: SiteInfoFragment3's loadExteriorMedia and CastListAdapter's calls into the Kotlin runtime. A test should check that the screen still builds, binds its view model immediately, and opens the manager selection as before.